The reshared-audio handlers in the post detail view set widget visibility with bare numbers: 0, 4 and 8. Readers have to remember what each number means, and comments have been added just to explain them. The handlers should state visible, invisible and gone by name so the intent is clear, with no change in behaviour.

In onPrepared of PostDetailViewLite$61$1, the stop button gets setVisibility(0) and the play button gets setVisibility(4). The spinner gets setVisibility(8), and a comment notes that 8 means GONE. The sibling listeners for completion, error, prepared and the play click repeat the same magic numbers. I will swap each one for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. The constants have those same values, so what the user sees does not change. The comment explaining the 8 becomes redundant, so I will trim it to the part that still says why the spinner is removed. I am keeping the method calls as they are, not adding a helper that would hide the state, because the goal is readability and not restructuring.

The clickable state, the text clearing, setVolume, start and the order of the progress task all stay the same. The same swap is needed in the other reshared-audio listeners, including the catch branches of the play click listener. A check should confirm that no raw integer visibility calls are left. A behaviour test should assert that after the player is prepared, stop is VISIBLE, play is INVISIBLE and the spinner is GONE.